When a download finishes without a known MIME type, the download manager helper crashes with a null pointer instead of completing. Downloads with no MIME type should still finish normally, with the type worked out from the saved file, so they open and appear in the system downloads list.

Right now the completion path calls mMimeType.equals(...) against a resolved string constant, and when that matches it asks the content resolver for the type of destinationUri. If mMimeType was never set, that equals call throws before any fallback can run. addToDownloadsManager has the same gap: it fills in mDescription from mFilename when missing, but mMimeType goes through untouched, so a null type is probably handed straight on to the downloads registration.

The smallest fix is to treat null the same way as the special string value. In the intent path I check for null before the equals call and resolve the type from destinationUri. In addToDownloadsManager I resolve from mDestinationUri, in the same style as the existing mDescription default. I could flip the comparison to call equals on the constant, but that only stops the crash and leaves the type unset. getType can itself return null for an unknown URI, so whatever reads the type afterwards probably still needs a look. A test should run a download with no MIME type and check that it completes and the type comes from the destination URI.